Several date helpers give wrong results. Both "is yesterday" checks fail on January 1st: a timestamp from December 31st is not reported as yesterday because the check only works inside one calendar year. The relative time text ("x minutes ago") for server and local times comes out wrong, apparently because seconds are passed where milliseconds are expected. `hourmin`, which turns a number of seconds into HH:mm:ss, shows hours shifted by the device's time zone offset. These helpers should give the same, correct answers on any day of the year and in any time zone.

Both yesterday checks, the one taking a string and the one taking `createTime`, build `pre` from the current time. The long version requires `cal` and `pre` to share a `YEAR` and then looks for a `DAY_OF_YEAR` difference of -1. The string version's own comment says it works the same way, within the same calendar year. On January 1st, yesterday is in the previous year, so the year check fails and the method returns false. Rather than add a special branch for the year boundary, I'll move `pre` back one day with `add(Calendar.DAY_OF_YEAR, -1)`. Calendar rolls the year for me, and the test becomes "same year and same day of year" (diffDay == 0). The comment should drop the same-year wording.

In the relative time method, the branch that formats an absolute date passes `localTime` to `timeStamp2Date` with a `true` flag, probably meaning the value is in seconds. The other branch passes the raw values to `getTimeBefore`, which probably expects milliseconds, so the elapsed time comes out a thousand times too small. I'll multiply both arguments by 1000 at the call site. I'm not changing `getTimeBefore`, because other callers may already pass milliseconds. I still need to check the declared types of `serverTime` and `localTime`. If they are ints, the multiplication overflows and needs a long literal.

`hourmin` formats `times * 1000L` as a Date, but the `SimpleDateFormat` uses the default zone, so 0 seconds can show up as 08:00:00 in some locales. Setting the formatter's zone to GMT makes it show the duration itself.

Tests should cover December 31st checked against a January 1st "now" (true), and a normal mid-year yesterday. They should also show that today and two days ago are false. For `hourmin`, "3661" should give 01:01:01 under a non-UTC default zone. The relative time text for small second gaps should also be checked.